The preferences manager's public methods have misspelled, confusing names, such as isenabledLoadNetworks, enableLoadeNetworks, isHlperInstalled and getRecivedData. They make callers hard to read. They should be renamed to say what they mean. Users who already have the stored flag must not lose it, so the near-network fetch is not repeated.

Today DrawerActivity checks preferences.isenabledLoadNetworks()==false before calling getNearNetworksFromParse(). After a successful fetch it calls enableLoadeNetworks(true). The flag really records that near networks have already been loaded once, so I'm renaming the pair to areNetworksLoaded and setNetworksLoaded. I'm also fixing isHlperInstalled, getRecivedData and the "recived" spellings in RalnedorPreferencesManager. In DrawerActivity, the `==false` becomes a plain negation. Behaviour stays the same.

The main edge case is stored data. I'm renaming the Java constants to networksLoadedKey and receivedKey, but their string values stay "enablaLoadNetworks" and "received". Existing SharedPreferences entries keep being read, and upgraded installs won't fetch again. Every caller of the old method names has to move over, probably including other activities, and DrawerActivityTest now asserts areNetworksLoaded(). A test should pin down that the flag is set after the first fetch and that a later resume does not refetch.